The track-selection dialog handler in PlaybackQueueListener is hard to read. Its click parameters are named dialogInterface and i, and it disables subtitles with a bare literal 3 instead of the named Media3 text track type. The code should state its intent plainly, and playback and track-selection behaviour must stay exactly as it is.

Right now onClick(DialogInterface dialogInterface, int i) takes the player's current TrackSelectionParameters, builds on them, and looks up options.get(i). A null entry stands for "Off" and calls builder.setTrackTypeDisabled(3, true). Any other entry re-enables kind and reads a TrackGroup from the option array. The literal 3 only makes sense if you already know that Media3's C.TRACK_TYPE_TEXT is 3. The name i doesn't tell you that it is the position the user picked. I'll rename the parameters to dialog and which, matching the names the listener interface itself uses. I'll also replace 3 with C.TRACK_TYPE_TEXT, which needs the androidx.media3.common.C import.

I'm deliberately leaving the "Off" branch on the text type rather than changing it to kind. That branch may be reached for other track kinds, but changing it would alter behaviour, and this is a readability change only. PlayerAction gets the same cleanup with View.GONE and clearer names. A test should check that choosing the null "Off" entry disables the text track type and that other entries still re-enable kind.